The composable singleton holders, starting with ComposableSingletonsPreview, build their shared lambdas by calling the constructor of an opaquely named runtime class, a_2. The holders should use the Compose runtime's own named lambda type and its public factory instead. That makes them readable and keeps them matched to the runtime API.

Right now ComposableSingletonsPreview creates lambda1 and lambda2 as static finals of type a_2, passing a callback, an int key and a false flag. A static block builds a third holder keyed -1950779221 that nothing keeps. Its purpose is unclear, so I'll leave that behaviour alone. The fields should be typed as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That factory takes the key and the flag first and the lambda last, so every call needs its arguments put in that order. The keys, the false flag and the callbacks (ComposeLambda(7), DispatchLambda(20), ComposeLambda(8)) stay as they are, because the runtime probably uses the key to identify the group during recomposition.

This has to be done in every singleton holder, not just this one, and the import of a_2 goes away. I'll check the signed keys such as -1899231391, since a field name can carry a different sign from its key. A test should confirm that each field still returns the same instance on every access and still carries its original key.